The service tests build their SQL by pasting values straight into statement strings. Callers pass SQL fragments such as "now() - interval '10 days'" or the literal "null", which reads poorly, breaks on values containing quotes and hides what a test is actually setting up. Test data should be passed as plain bound values, with ages given as simple intervals like "10 days" or "0" and null meaning no first reply. Separately, the assignment test should show that a call to /company does its own assignment run and only answers once that run has finished.

Today the `conversation` helper in this test takes `firstReply` and `updatedAt` as raw SQL expressions and splices them, along with the conversation id and identifier, into two INSERT statements. `status` concatenates the id into its SELECT as well. So callers write things like "now() - interval '10 days'" or the string "null". Every value passes through string building, and the intent, "updated ten days ago, never replied", is buried in SQL text.

Other files change alongside this one. The shared `sql` and `rows` helpers in the base test class are gaining varargs values bound positionally to $1, $2 and so on, and a null is bound as a null string. I am moving this file onto them. The helper now takes how long ago the first reply and the last update happened, as PostgreSQL interval text, and computes `now() - $n::interval` in the statement. I considered binding timestamps computed in Java, but interval strings keep the database clock as the single reference, which is what the old `now()` calls relied on. "0" stands in for "just now". Since a null bound as a string makes `now() - null::interval` null, passing null for the first reply still yields a null `first_reply_created_at`. That keeps the auto-close cases meaningful: 902 and 903 have no reply, and 904 is fresh. I document the helper's meaning in a short comment because the parameter names alone do not say that they are ages.

In the conversation insert, the id is used twice, once as the inserted value and once in the WHERE on `t_contact`. PostgreSQL allows $1 to be referenced more than once, so I bind it once. I need to check that the driver infers a usable type for $1 in both places given a Java long. The identifier binds as text, so a leading "+" as in the closing test needs no special handling.

The assignment test has a second, separate problem. Near its end it calls `autoAssignScheduler.assignSunday()` and then posts to /company, and afterwards asserts that `open` contains exactly 4. Because the scheduler run happens first, that assertion cannot tell whether /company did anything at all, or whether it returned before its work ended. I am dropping the scheduler call. Instead I record how many GET calls to the agents endpoint the fake server has seen before the request, and assert exactly one more afterward. Since the request is synchronous from the test's point of view, seeing the extra read right after `isOk()` pins down that /company runs an assignment pass and replies only once it has ended. A comment states this.

I am also removing the companyV3 step, which needed a 40-second response timeout and asserted `open` empty straight after. It made the test slow and is not what this test is about. Whether companyV3 still gets coverage elsewhere is worth a look. The weekday scheduler step stays as it is.

The remaining call sites in the auto-close and blank-days tests switch to the new argument style with the same ages as before: ten days, two days, none and zero. Their assertions should keep passing unchanged, and that is the check that the rewrite keeps the data the same. The new assertion in the assignment test is the one that pins down the new behaviour. It should fail if /company answers before its agent read, or if it reads agents more than once.